The home screen's view model knows the settings, the log and the device, but not the tunnel, the subscriptions or their servers. So it cannot show the connection state or the server list, and starting the selected server does nothing real. It should be wired to these services so the home screen works end to end.

Today the definition that builds HomeViewModel resolves only the Android Context, SettingsStore and LogStore from the scope, then passes the device model, id and platform from DeviceInfo. The shared VpnViewModel base is about to take six more constructor arguments: SubscriptionRepository, VpnManager, TrialRepository, ConfigRepository, SyncManager and an update checker. It needs them to follow the tunnel state, the subscription list and the server store, and to build a session in startSelected instead of leaving the VPN manager for later. The definition is the only place these get supplied, so it has to resolve each one from the scope and append them after the platform string, in exactly the constructor's order. A swap between same-shaped arguments would only show up at runtime.

The update checker is odd. The base class takes it as Any?, described as internal to the module, so I pass the resolved value without a cast, unlike the others. HomeViewModel's own constructor probably has to forward the same six arguments, and that still needs a look. Each of these types must also be registered in the scope, or resolve fails when the screen opens. A test should resolve the definition and check that the resulting view model holds the very instances the scope provides, each in its matching field.